In SrtpCipher, the constructor's RTCP key setup uses placeholder local names like secretKeySpec2 and mac2. The IV-building loop also has a second counter named i2. These names say nothing about what the values are for, which makes the RTCP path harder to follow next to the RTP path. Rename them so the code reads clearly. Behaviour must not change.

The constructor derives six things from the master key through deriveKey with labels 0 to 5. For RTCP, the cipher key comes from label 3 (32 bytes, AES), the HMAC-SHA1 key from label 4 (20 bytes) and the salt from label 5 (14 bytes). The locals holding the RTCP key spec and Mac are called secretKeySpec2 and mac2. The numeric suffix is the only hint that they belong to RTCP rather than RTP. I'll rename them rtcpKeySpec and rtcpMac so each name states its role. The field assignments to rtcpCipherKey and rtcpAuthMac stay the same, as do the labels and lengths passed to deriveKey.

In the IV helper, one loop writes the six index bytes at offsets 8 onward and a second loop XORs the first 14 bytes with the salt. The second loop uses i2, but the first loop's i is scoped to that loop, so the second one can reuse i without shadowing anything. These are all local renames, so nothing outside the file should be affected. No test needs to change, though existing SRTP encrypt/decrypt and authentication tests should still pass. A useful test is one that checks derived RTCP keys and the IV against known vectors to confirm the output is byte-for-byte identical.